The WifiMaxTest helper code is cluttered: it has a one-off private wrapper around the Robolectric application lookup, written with fully qualified class names, and it is used in only one place. Tidy the wait logic so it reads plainly, with the same behaviour.

Right now awaitCheck idles for one unit and then waits until either a dialog appears or the shadow of the application reports a pending started activity. The application comes from a private static app() helper that spells out android.app.Application and org.robolectric.RuntimeEnvironment in full. That helper has one caller, so it adds indirection without saving anything. I'd rather import RuntimeEnvironment and call getApplication() directly inside the waitUntil lambda. I'll split the condition over two lines so it stays readable.

I'm not adding a shared helper in AppTestBase, because nothing else needs it here. Another test file is also dropping an unused Activity import in the same cleanup. Behaviour must not change: the condition is still dialog() != null or peekNextStartedActivity() != null, and the lookup still happens each time the lambda is evaluated. The existing WifiMax tests passing unchanged is the check. No new test is needed.